When a later page of courses fails to load because of a network problem, the courses already loaded stay on screen. The page counter, though, still counts the failed page as fetched. The next load-more then skips that page for good, and its courses never appear. Loading more after a failure should fetch the missing page again.

Today the -3 branch of the activity's handler handles a network failure in two ways. If courseLists is null or empty, it shows the network_anomaly toast. Otherwise it sends message 2 to redraw the courses already loaded. Nothing touches page. The counter has probably been moved forward before the request went out, so after a failure it already points past the page that never arrived. The next load-more asks for the page after it, and the failed page is lost.

The fix is to step page back by one in the non-empty branch, before sending message 2. That branch is the only path where later loads go on from the current counter. In the empty branch nothing is on screen, and I still need to check how a first-load retry sets page before deciding whether it needs the same step back. I also need to confirm that page is advanced exactly once per request, so that a single decrement lands on the failed page and not on one before it. A test should make page two fail, then trigger load-more again and check that page two is requested and appended.